After a rotation or other activity recreation, the bottom navigation still highlights the History tab, but the History page is not shown under it. The page shown should always match the selected tab, so that rotating while on History keeps the history list visible.

In MainActivity, pages are switched by the BottomNavigationView's item-selected listener, and onCreate probably sets things up for the download tab. When the activity is recreated, the nav view gets its saved selected item back in onRestoreInstanceState, which runs after onCreate. That restore sets the highlight but probably does not fire the listener. So the tab bar says History while the visibility of the historyTab and downloadTab containers still matches the default. The simplest fix is to override onRestoreInstanceState, call super, and then assign the nav's selectedItemId to itself. That re-runs the listener for the restored item, so the page follows the restored selection. I would rather not save the chosen tab separately in a Bundle and redo the visibility logic by hand in onCreate. That would duplicate what the listener already does.

Re-selecting the tab that is already current should just show that page again. A fresh launch with no saved state never reaches this method. The test should open History with the launch intent, recreate the activity, and then check three things: historyTab is shown, downloadTab and historyEmpty are hidden, and the list rows are filled.